On the set-admin screen, admins and guests are shown in the same list under two tabs. Switching tabs quickly, or having a slow response come back late, can leave the list showing the wrong data. For example, the admin list can appear under the guest tab, because whichever response arrives last is displayed. Each tab should only ever show its own list, whatever order the network responses arrive in. Users who only see the guest list should never see admin entries. The guest list should also render its contents reliably once they load.

Right now both observers, `viewModel.getData` for admins and `viewModel.guestRoomListLivedata` for guests, build a fresh adapter and install it on `mDataBinding.myList1` unconditionally. The old comment even says the last-arriving result wins. So if someone taps the guest tab while the admin request is still in flight, the admin result can overwrite the guest list. The same happens in reverse. The tab callback only decides which request to fire. Nothing records which list is supposed to be on screen.

The simplest fix is a boolean in the activity that tracks the intended list. I set it in the tab callback (`showGuests = it == 1`) and set it to true in the branch where the user only gets guests. Each observer then returns early when its data isn't for the current view. I considered cancelling the in-flight request or splitting into two RecyclerViews. Cancellation depends on how the view model launches its calls, which I'd need to check. A second list means layout changes. The flag is local and covers both orders of arrival. One edge case is that a late stale response is simply dropped. Because the tab switch always re-requests, the current tab still gets fresh data. LiveData redelivering its last value on re-observe is also filtered by the same flag.

In the guest observer I also call `notifyDataSetChanged()` after clearing and refilling `list_adapter`. The adapter is assigned before its list is filled, so it probably needs a nudge to render. A test should switch tabs, then deliver the admin result after the guest result, and assert that the guest adapter and its empty-state visibility stay in place. It should also check that guest-only users never get an `AdminAdapter` installed.